Sharing a saved image from the saved-images list goes wrong on Android 6+. When storage permission is missing, the app asks for it and then does nothing, even after the user grants it. On Android 10+ it asks for a permission that sharing the app's own files does not need. Sharing should work with a single tap: on Android 10 and up with no prompt, and on older permission-gated versions right after the user grants access.

Today the compartilharContexto branch in ListaImagensSalvas checks WRITE_EXTERNAL_STORAGE whenever SDK_INT is 23 or higher. If the permission is missing, it only requests it, and the share is never started afterwards. So the user has to grant access and then tap share again. On Android 10 and later, the app only shares its own saved images, so the prompt is pointless. I'll limit the check to SDK 23 up to, but not including, Q. Below 23 and from Q onward, compartilharImagem is called directly. I'll also handle onRequestPermissionsResult for SOLICITAR_PERMISSAO and share when the first result is granted. A denial, or an empty result array, should do nothing.

The test in ImagensTest currently grants WRITE_EXTERNAL_STORAGE through the shadow application before sharing, which hides both problems. I'll drop that grant and the Manifest import, and replace the comment with one explaining that no permission is needed from Android 10 on. The test then proves that sharing proceeds to the chooser dialog without any grant. That assumes the Robolectric SDK it runs on is Q or newer, which I should confirm in its config. A separate test on an API 23–28 SDK could cover the grant callback.